In SwitchMapHolder, the table for HitSource is just called switchMap, while its neighbour is gameStateSwitchMap. With several lookup tables kept side by side, a bare name makes it unclear which enum it serves. Rename the field so it says it maps HitSource.

SwitchMapHolder holds two static int arrays that are filled in its static initialiser. One, switchMap, is sized by HitSource.values().length. It sets FROM_DRAGON's ordinal to 1 and FROM_CHICKEN's to 2. The other, gameStateSwitchMap, does the same for GameState, with RUNNING at 1 and PAUSED at 2. Only the second name tells the reader which enum it covers. Nearby tables are also being named after their enum, such as the TouchAction table in SwitchMaps that is no longer called ShapeAction. So I am renaming switchMap to hitSourceSwitchMap so the pair reads the same way.

This is a pure rename. Sizes, ordinals and case numbers all stay as they are. Because the field is package-private, any switch on a HitSource elsewhere in the package that reads SwitchMapHolder.switchMap needs updating too, probably in the hit-handling code. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that FROM_DRAGON and FROM_CHICKEN still map to 1 and 2.